Tests in several modules borrow their local-server and wait helper from the task component's own package, even tests like the image loader one that only need to wait for a callback. They should use one shared test helper, so tests no longer depend on that component's internals.

Today the image loader test imports LocalServer from com.ixlefen.component.task.ordinal only for its static await, which holds the test until the decode callback fills result[0]. It never opens a server. Other tests use the same class for a server in try-with-resources and for await. That ties tests in unrelated modules to one component's package. The shared helper, StandIn in a server package, should keep both uses working. I could leave LocalServer where it is and add more dependencies on it, but that keeps the coupling. So I am switching every caller, this one included, to the same class and the same await call.

The risk is that await behaves differently in the new helper, for example its polling, its timeout or what it does when the condition never holds. The missing-file case relies on the failure callback setting result[0], so await must still return once that happens. I need to check that StandIn.await matches the old semantics. Every other LocalServer user and its build dependency also have to move. The test should still show that a picture file decodes into a bitmap and that a missing one ends in the failure callback.